The binding classes for the fragment_after_connect layout are named after the free trial (FreeTrialBindingImpl and FreeTrialBindingBase). That misleads anyone who reads the mapper, fragment or tests. They should be named for the after-connect screen they actually bind, and nothing about their behavior should change.

Right now DataBinderMapperImpl handles LAYOUT_FRAGMENTAFTERCONNECT by checking that the tag is "layout/fragment_after_connect_0" and then constructing FreeTrialBindingImpl. AfterConnectFragment is typed on FreeTrialBindingBase. The binding's model is an AfterConnectUiState, so the "free trial" name only describes the trial card inside the layout, not the screen as a whole. Renaming the base to AfterConnectBinding matches the plain ViewDataBinding naming already used elsewhere, such as ConsentDialogBinding and MainActivityBinding. The Impl also gets renamed to keep the pair consistent.

The rename has to reach every reference. That means the class declarations, the constructors, the javadoc links, and the rootLayout comment in the base. It also means the mapper's import and its construction call, the fragment's generic argument and import, and the DataBindingLayoutsTest layout-to-class map along with its inflate type. Other code may still refer to the old names, so I should search the project for them. The mapper's tag check and exception message stay as they are. The test should confirm that fragment_after_connect inflates to AfterConnectBindingImpl and that setViewModel still shows the state.